Audio calls from JS sometimes never get an answer. Any call that reaches a MediaPlayer in the wrong state throws IllegalStateException. That exception is caught and logged, but no reply goes back, so the JS side waits forever. Also, when getDuration fails to parse its parameters, it can reply twice. Each call should get exactly one reply, including a clear error reply when the player is in a bad state.

Right now onMethodCall wraps every branch in one try and catches IllegalStateException. The catch only prints the stack trace, and the comment at the top says no reply is sent to JS. Any MediaPlayer state error therefore leaves the JsCallback hanging. The fix belongs in that catch: if callback is non-null, reply "ERROR" with the message "音频状态异常" and e.getMessage() as the payload. I'll also update the comment. Handling the error per branch would be more repetitive, and a branch could easily be missed.

getDuration has its own double-reply problem. It passes callback into getAudioId, which replies itself when parsing fails, according to the current comment. It then replies "PARAM" again when audioId is empty, and a parse failure probably yields an empty id too. Passing null to getAudioId leaves the single empty check as the only reply. Other branches may use the same pattern and still need a look. Tests should pin down three things: a state exception produces exactly one "ERROR" reply, a null callback doesn't crash, and bad getDuration params produce exactly one "PARAM" reply.